The library builds a new Moshi instance with Kotlin reflection support every time it parses an error response. It does the same in the error interceptor, the analytics event mapper and the network module. Building Moshi and its reflective adapters over and over wastes work on every call. We want one shared Moshi setup for the whole library.

Right now `MainErrorParser.parseErrorResponse` calls `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` on each invocation, then asks it for a `SystemErrorWrapper` adapter. `ServiceErrorInterceptor.intercept` builds one per request. `EventLocalMapperDefault` holds one per instance, and `NetworkModule.provideMoshi` returns a fresh one each call. Moshi caches adapters per instance, so each fresh build throws away the reflective adapter work. Every copy is configured the same way.

I will put a single internal top-level `kotlinMoshi` in the `arch` package, built with only `KotlinJsonAdapterFactory`, and point all four sites at it. That drops the unused `Moshi` and factory imports here. Moshi instances can be shared across threads, so sharing is fine. `provideMoshi` now returns the same instance every time, which anyone who calls `newBuilder()` on it should probably check. A test should confirm that `parseErrorResponse` still decodes system and service errors exactly as before, and that `provideMoshi` returns the shared instance.